When I switch on password encryption on the backup screen and then press the local backup button without leaving the screen, the backup is not made encrypted. The history says "[not encrypted]" until the screen is opened again. A backup made right after turning the setting on should follow it. The setting is there to protect the notes, and the history should describe what was actually written. The local backup tests should also catch this case, because today they would not notice it.

The activity reads "switch_pass_encrypt" into encryptPasswords once, in onCreate. Its comment says that onEncryptToggled saves the preference but leaves the field alone until the activity is created again. So the preference changes, but the field that the backup presumably reads stays stale for the life of that screen. In the activity I'll have saveEncryptSetting set encryptPasswords as well as writing the preference. I'll update that comment to say the field follows the preference. Since every save goes through that method, turning the switch off updates the field too, not only turning it on. I could re-read the preference at backup time instead, but the field is already the value the screen uses. Keeping it in step where it is saved is the smaller change.

The test missed this because backUpDeleteRestore calls open() itself and clicks backButton on a brand-new screen. A new screen reads the preference fresh in onCreate, which hides the stale field. I'll have the helper take the screen to back up on, a RestDriveBindingBase, along with the kind string. The plain test can still pass a fresh open(). The encrypted test should keep the screen where it clicked restAutoSwitch and confirmed the dialog, and pass that same screen in.

What the test must pin down is that a backup on that same screen shows "Create local backup [encrypted]" in the history and still restores the notes with their text. Before the activity fix, it would presumably record "[not encrypted]" and wait in vain. The later part of the encrypted test opens a new screen and toggles again, and I'll leave it as it is.